Several RecyclerView adapters across the app name their callback parameters just `i`. In onCreateViewHolder that `i` is the view type, and in onBindViewHolder it is the adapter position. The name hides which one is meant, so type checks like `i == 5` and index lookups read alike. I want these parameters to carry meaningful names so the adapters are easier to read and review, with no change in behaviour.

In this fragment's adapter, onCreateViewHolder takes `int i` and branches on it. Value 0 inflates item_banner_and_kingkong1 for MyBannerAndKingKongHolder, 5 gives MySubjectHolder, 6 gives MyItemSubjectHolder and 3 gives MyJinengOfflineHolder. Anything else falls to the else branch. Those numbers are view types coming from getItemViewType, not positions, and the bare `i` makes that easy to misread. Other adapters use `i` in onBindViewHolder for the position, so the same name means two different things.

The fix is a pure rename. Here `i` becomes `viewType`, matching the RecyclerView framework's own parameter name. In the other adapters, BottomCustomDialog and MyQuestionFragment get `viewType`, and the bind methods get `position`. I won't introduce named constants for 0/3/5/6 right now, because that would also touch getItemViewType and widen the change. Every use of `i` inside each method body has to be renamed, including references captured by anonymous click listeners. A missed one would fail to compile rather than misbehave, so the compiler catches it. No test logic changes. A build plus a quick look at each list screen confirms the behaviour is the same.